The index and data readers open asset files and read them into lines, but they never close the streams they open. Every topic list, level-two index, Hindi mapping, welcome file and scripture list we load leaves an open handle behind, and some of these files are read again and again. Each asset stream should be closed once its lines are read, whether the read succeeds or fails. Loading should otherwise behave as it does now. Separately, the scripture index builders crash when the last book's entries run to the very end of the lines file. Such a file should load without error.

Right now every loader in IndexReader calls assetManager.open(...) inline as the first argument to IOUtils.readLines and keeps only the returned list. That covers the level-one header, the level-two index per header, the English and English-modified level-two files, and the Hindi songs mapping. Nothing holds a reference to the stream, so nothing can close it. As far as I know, IOUtils.readLines does not close the stream it is given, so each call leaks one asset stream. The same pattern shows up in IndexReaderRoman, DataReaderUtil and ScriptureIndexReader, and the Kotlin loaders IndexLoaderRoman and ScriptureIndexLoaderRoman do it too, while IndexLoader keeps the stream in a local val but never closes it. IndexLoader even notes that the full index file is read again for each topic that is not cached, so the leaks pile up.

In the Java readers I'll move the open into a try-with-resources header and pass that variable to readLines. In Kotlin I'll wrap the read in use { }. I could add a finally block with a null check, or use closeQuietly, but both are noisier and easier to get wrong. The existing try/catch(IOException) blocks already sit where a resource header fits, so the structure of each method stays the same.

The edge cases are about how failures flow. If open throws because a file is missing, the exception is still raised inside the try and reaches the same catch, so the list keeps its previous value (null or the earlier list) just as today. If close throws after a successful read, the assignment has already happened. In the level-one header case the header line has also already been removed, and then the catch runs. For the methods with empty catches, nothing changes in what callers see. I still need to look at what the level-one catch block does, to be sure a close failure doesn't make it reset the header.

The scripture builders need a separate fix. Both ScriptureIndexReader and ScriptureIndexLoaderRoman read one line ahead while the current line matches a book. The existing comment says the file must go on past the last matching entry, because get(counter) (or indexing in Kotlin) runs out of bounds otherwise. I'll treat reading past the end as an empty line. An empty string is unlikely to contain a book name, so the loop ends cleanly. The comment should say that.

Tests should check, using an AssetManager stub that tracks close(), that every reader closes its stream after a normal read. They should also check that a missing file still gives the old result, null or an unchanged list, with no exception. For the scripture builders, a lines file whose final line belongs to the last book should load all its entries and not throw.